The message center shows different things depending on how it is reached. While it is open, a business message whose type code is not registered (for example "nocode") never shows up in the list. It only appears after the view is closed and opened again. The live list and a freshly opened list should hold the same rows in the same newest-first order, with unregistered messages included. Every row, whatever its type, should also show the standard head icon. Without this, users miss messages until they reopen the screen, and the two views disagree.

Today the live path and the load path of the message center view disagree. In the existing test, a "nocode" business message is sent and then an UP_MSG push follows. The open view reaches only three rows: 版本更新, 公告 and 办公通知. The reopened view reaches four rows, and only that view contains 其他|未登记|new. So the code that handles incoming messages while the view is open probably drops messages whose code has no registered type. The code that builds the list from stored messages keeps them. I still need to find exactly where that filter sits in the view or its receiver.

I could also make the load path drop unknown codes, which would make the two paths agree. That would hide messages the user really received, so I will go the other way and have the live path accept unregistered codes the way the load path already does. Both paths should then build rows the same way. The strongest check is that the reopened view equals the live view row for row, not just that it contains one string. That also pins down ordering. The live list should read 版本更新, 其他, 公告, 办公通知, which is newest first, and the reopened list must match it exactly.

Rows for unregistered codes have no type-specific configuration, so the head image has to fall back to something. I want every row, registered ("oacode") or not, to show the gp drawable in mc_item_head. A separate test will pull each row from the adapter's getView and check the drawable's resource id, so a missing or blank head in the fallback case fails the test. The existing behaviour of signing in as lisi and seeing the empty-state view should stay as it is.

The test helper that pushes through the platform's message/push endpoint becomes public static and returns the server's answer. Other tests can then reuse it and inspect the reply. Because it is static, it can no longer read the instance appId field, so it takes the app id from AppSystem.getInstance().getAppId().